Presenters across the wallet modules import PresenterFacade, CurrencyRepository and MoneyTransferRepository from many different packages, even though each is meant to be one shared type. Those old locations are being retired, so this presenter needs to depend on the consolidated homes. Otherwise it breaks or drifts from the other money-transfer presenters.

This presenter imports PresenterFacade from com.fenretia.wallet.base.ui, CurrencyRepository from com.fenretia.wallet.shared.currency.repository, and MoneyTransferRepository from transferrepository. Sibling presenters reach the same concepts through presentation, vd, facade, f40, currencydata, moneytransferdata, data and others. The cause is the same abstraction being scattered across packages. The consolidated homes are app.auth3.ModelProvider for the facade, session.CurrencyRepository, and moneytransfer.repository.MoneyTransferRepository. I'm repointing the imports here to match the other presenters being updated.

I could rename every PresenterFacade usage to ModelProvider. Instead I import ModelProvider with an alias of PresenterFacade, so constructor parameters and the call to the MoneyTransferPresenter base keep their names, and the body stays the same. MoneyTransferPreferences stays in transferrepository. Its sibling classes probably need a look to confirm it still lives there. I also need to check that the new types expose the same members this presenter calls. The main risk is a signature mismatch that shows up as a compile error. Existing presenter unit tests should build against the new types and still cover currency loading and configuration handling unchanged.